The test helper that taps views checks that a view is shown, has size, lies inside its window, is enabled and has a click listener. It never checks whether something else covers the view. A button hidden under an overlay, a dialog or a sibling stacked above it can still be "tapped" in tests, even though a real finger would hit the covering view. Tests then pass for screens users cannot operate. The tap should fail when the view, or something inside it, is not what a touch at its centre actually reaches.

Today `tap` asserts `isShown`, non-zero size, that the window location overlaps the window bounds, and `isEnabled`. Then it calls `performClick` and idles the looper. `performClick` calls the listener directly and ignores what lies above the view, so covered views pass. I need to find which view a real touch at the view's centre would land on. Then I assert that this view is the target itself or one of its descendants, since a touch on a non-clickable child inside a button still reaches the button.

I'll write a small recursive hit test over the window's view tree rather than inject real MotionEvents. Injected events would also click, which duplicates `performClick`, and they depend on the test environment's input plumbing. The walk mirrors dispatch roughly. It skips views that are not VISIBLE or whose window rectangle does not contain the point. It tries children topmost first, ordering by higher `getZ` and then later child index; I build the list reversed and use a stable sort so later children win ties. If no child takes the touch, the group returns itself only if it is clickable or long-clickable, otherwise null. From the hit, I walk up the parents to the target; reaching null means the target was missed.

Edge cases: transforms and clipping are ignored, because the test uses plain window rectangles. A target that isn't clickable itself would have no hit, but `performClick` already needs a listener, which makes it clickable. A test should pin down that tapping a button covered by a clickable sibling fails. Tapping a button whose child is a plain label should still pass.